PKCS8PrivateKeyFactory.parsePrivateKey drains its InputStream with a hand-written buffer loop, repeating logic the project already has in a shared I/O helper. Make it use the common stream-reading code, so there is one place to maintain and behaviour stays consistent. Parsing results and error reporting should not change.

Right now parsePrivateKey creates a ByteArrayOutputStream and reads the stream in 1024-byte chunks until read returns -1. It then calls toByteArray and passes the bytes on to the Base64 check and the decoding that follows. This is boilerplate, and ice.util.io.IOKit probably already provides readAll for exactly this job. I want to call IOKit.readAll(stream) inside the existing try block and assign the result to data, which I declare before the try. The catch for IOException stays the same and still wraps the error as a CertificateParsingException with the same message prefix. Once this is done, the ByteArrayOutputStream import goes away and the IOKit import is needed instead.

I still need to check IOKit.readAll in a few ways. It should read until end of stream. It should return an empty array for an empty stream and not null. It should not close the stream, unless this method's callers rely on that. A test should feed the method both a Base64-wrapped key and a raw DER key, checking that they parse identically. Another test should use a stream that throws, checking that the exception is still a CertificateParsingException.